Toast and network-check helpers are used inconsistently across the app. Some places call the old ToastUtil, and others call ToastUtil2. Likewise, ResourceUtil.isNetworkConnected sits alongside the other network checks. The goal is for every screen, adapter, dialog and request handler to use one toast path and one network-availability check. Messages such as the no-permission notice should then look and behave the same everywhere, and the legacy helpers can eventually be retired.

In MyAppsGridAdapter, the click listener checks ResourceUtil.isNetworkConnected() before deciding how to open an item. When a user lacks permission for a model, it falls back to ToastUtil.showToast with the "抱歉，您没有使用该功能权限！" message. Other classes already import ToastUtil2, and some import both helpers. That duplication is what I want to remove. I am switching this adapter to ResourceUtil.isNetworkAvailable() and ToastUtil2.showAppToast, and replacing the import. I am not wrapping ToastUtil around ToastUtil2, because having callers name the helper they actually use keeps the codebase honest.

The same substitution has to happen in AppGridAdapter, the request handlers, the dialogs and UploadPJActivity. Some activity and fragment calls move from showMessage to showToast. I need to confirm that isNetworkAvailable keeps the same truth sense as isNetworkConnected, since the whole branch is negated on it. I also need to check that showAppToast is safe to call where the old helper was, including from network callbacks. A test should pin down that a disallowed model produces the permission toast and does not start the activity. It should also confirm that an empty or "all" value for allowedModels still opens any item.